The survey model classes map their JSON keys through a `json.JsonKey` annotation. Other models in the app use yet another annotation, `c_2`, whose name is unclear. Gson's own `@SerializedName` is the standard for this. Survey payloads, and the other models that go with them, should use it so that key mapping reads the same everywhere. The existing wire keys must stay exactly as they are.

Right now `SESurveyModel` marks each field with `@JsonKey`: "description", "endDate", "generalQuestions", "startDate", "status", "surveyFor", "surveyType", "title", "_id", "npsQuestion" and "skipped". The sibling survey models use the same annotation. The talvevia models, `SEVideoCompletionData` and `BookmarkResponse` use `c_2` instead. That leaves two unrelated annotations doing the same job, and it is hard to tell which serializer honours which. I'm switching all of them to `SerializedName`, probably matching what the rest of the project expects, rather than keeping a custom key annotation around.

The swap is mechanical, with each key string copied exactly. Keys that look odd stay as they are, including "_id" beside `SEReportModel`'s literal "m_id", and "skipped" mapped to `skipCount`. Javadoc that names the old annotation needs updating in `GeneralQuestion` and `GeneralFeedback`. Field types stay unchanged. `skipCount` remains a primitive int that defaults to 0. `GeneralQuestion` still doesn't implement Serializable, so Java-serializing an `SESurveyModel` with general questions can still fail. That is outside this change. The build must still include Gson, and any remaining users of the old annotations need a look. A test should round-trip a sample survey JSON through Gson and assert every field, including `_id` and `skipped`. It should also check that `GeneralQuestion.answer`, which has no annotation, stays unmapped from the JSON.